The collected-goods screen's test only checks the goods names. It never checks that a card shows the item's sales count and its VIP price as the server returns them. A wrong or missing figure would go unnoticed, and these numbers are what a shopper actually sees.

Today MyCollectsActivityTest waits for the two collected goods and compares only the tvCollectionGoodsName text of each card. After that it removes the first one through rightView. The sales-count text and the price view are never checked, so a broken binding or bad formatting there would still pass. I want to pin both on the second card, the face mask, whose fixture data should give a sales number of 3260 and a VIP price of 49. I take the second card because it is the one that stays after the delete.

The price view is probably a TextUnitPrice, not a plain TextView. So reading its text through the text helper could pick up the currency sign or a split layout. I cast to TextUnitPrice and compare getPrice() against "49.00", which also fixes two-decimal formatting. The sales line is plain text, "销量3260", so the existing text helper is enough there. This needs only the new import. Both checks belong before the delete click so the card order is still known.